UrlEncoder passes some characters through unescaped. The characters '<', '|' and '`' pass through raw, and so does any non-ASCII character such as accented letters or other scripts. The resulting URLs can be rejected or garbled by the server. Every such character should come out properly percent-encoded, with non-ASCII text sent as UTF-8.

Right now the encoder loops over the text with a switch. Known special characters like '&' map to fixed escapes such as "%26", and the default branch appends the character as-is. So '<', '|' and '`' leak through, and so does anything above ASCII. A char like 'é' ends up in the URL as a raw char rather than its byte escapes. I'll add explicit cases for the three ASCII characters, using lowercase hex to match how I'm writing the new escapes. In the default branch I'll keep chars below 128 as they are. Anything else gets converted to its UTF-8 bytes, and each byte is emitted as '%' plus hex.

There are two edge cases. First, I must mask each byte with 0xff before Integer.toHexString, so that bytes that are negative as signed Java values don't come out as "ffffffxx". Second, toHexString drops leading zeros. That doesn't matter here, because UTF-8 bytes for characters at or above 128 are all 0x80 or higher, so they always give two digits. Surrogate pairs encoded one char at a time are a weak spot: splitting a pair probably gives replacement bytes, so that case needs a look. getBytes("UTF-8") throws a checked UnsupportedEncodingException, so I'll catch it. Tests should pin down '<', '|', '`', a two-byte character like 'é', and a three-byte character.